The add/edit favourite collection screen misbehaves in several ways. The list of open screens that receive photo-loaded notifications is shared by every instance, yet access to it is not coordinated across them. Saving with a cleared icon, passed as a null fourth extra, crashes instead of removing the icon. If reading the answer to the confirmation dialog fails, the action goes ahead anyway. And after the activity is recreated, the preview photo may be read from the wrong file. Each of these should be fixed: the screen must stay consistent, never crash on save, and only act on a confirmed choice.

The registry of live screens, m_activeActivities, is referenced without an instance qualifier and is shared by every instance, so it probably lives in the companion object. registerActiveActivity, unregisterActiveActivity and notifyPhotoLoaded are marked @Synchronized, but on instance methods that only locks the individual activity. Two instances, or an instance and a background photo loader calling notifyPhotoLoaded, can therefore touch the same HashSet at once. That risks a ConcurrentModificationException while iterating, or a lost add during the lazy creation of the set.

I want one lock shared by all instances. The companion object, AddFavoriteCategoryActivity, is the natural monitor, so I wrap the body of each of the three methods in synchronized(AddFavoriteCategoryActivity). That covers the null check, the lazy HashSet creation and the add as one unit. I could make the set a concurrent collection instead, but that would not make the check-then-create step atomic. I leave the @Synchronized annotations in place. One thing to keep in mind is that notifyPhotoLoaded calls onPhotoLoaded while holding the shared lock. Those callbacks must not re-enter register or unregister from another thread, or they could deadlock. That still needs a look.

In runTaskAddCategory, the comment says that a fourth extra, even a null one, means the icon is part of this save. The code casts extras[3] as File, which throws on null. So clearing an icon, which is exactly the null case, crashes. The fix is a nullable cast, File?, so that photoFile is null when the user removed the photo. The code after that must already treat a null photoFile as "clear the icon". I should confirm that it does, rather than, for example, dereferencing it.

In the confirmation handler, the action is read inside a try. The code returns when the action is not BUTTON_POSITIVE, but the catch only prints the stack trace and then falls through into the work that follows. So an exception while reading the dialog result is treated like a yes. Returning from the catch makes any failure cancel the operation, which is the cautious choice for something the user must explicitly confirm.

For state restoration, onSaveInstanceState already records whether a preview was cached and the existing-photo flag. But onCreate always rebuilds mPreviewFile as preview.jpg under externalCacheDir. If mPreviewFile was pointing at some other file when the state was saved, the restored flag would say a preview is cached while the code looks in a different file. This could happen if it is reassigned elsewhere, or if the cache directory resolves differently after recreation. I save the path under a new key, KEY_PREVIEW_PATH ("previewPath"), and restore from it when the bundle has it. Otherwise I fall back to the default file, so fresh starts behave as before.

Tests should pin down several things. Saving with four extras where the fourth is null must not throw and must clear the icon. Saving with three extras must leave the icon untouched. An exception while reading the dialog result must not trigger the action. Recreating the activity must restore the same preview path that was saved. Concurrent register, unregister and notify calls from several instances must not throw while iterating.